The folder-layout getters on the icon pack interface have misleading names. getIconSize returns the folder top padding, getInsetLeft returns the folder column count, and so on. Anyone reading or implementing them is misled. Each accessor should be named after the folder theme value it actually returns.

In LauncherThemeManager, each of these getters reads a specific theme resource that doesn't match its name. getIconSize reads "tp_folder_top_padding", getOffsetX reads the left padding, and getBorderWidth reads the right padding. getInsetLeft and getInsetTop read the integers "tp_folder_column_num" and "tp_folder_row_num". getInsetRight reads the vertical spacing. DefaultThemeProvider returns 0 for all of them. The names look like leftovers from a generic icon-geometry idea, and callers can easily misuse them. I'll rename each method after its resource key in the IconPack interface and in both implementations. That fixes the naming without changing any values or adding resource lookups.

getInsetBottom stays as it is for now. What it reads still needs a look. Every caller of the old names needs updating, and the compiler will flag those. A test should check that each renamed getter on LauncherThemeManager returns the value of its matching resource key, and that DefaultThemeProvider still returns 0.